On the VIP yield detail screen, when every record in the first non-empty result has a zero buy time, the calendar text is given Long.MAX_VALUE as its start time, so a meaningless date is displayed. In that case the start should be treated as unset (0) instead.

Right now, the first time a non-empty result arrives and timeInitFlag is still false, the presenter sets startTime to Long.MAX_VALUE. It then folds every non-zero buyTime into startTime and endTime and passes both to view.p2vShowCalendarText. Zero buyTime values are skipped. If all of them are zero, nothing ever lowers the sentinel, so the view gets Long.MAX_VALUE as a real timestamp. The existing comment even states this as the current behaviour.

The sentinel is still what makes the min fold work, so I'd rather not change how the loop starts. Instead, once the loop finishes and before calling the view, I'll check whether startTime is still Long.MAX_VALUE and reset it to 0L. This matches the "unset" value the rest of the code probably uses. I'll also update the comment to say so. How the view renders a start of 0 alongside endTime still needs a look. A test should feed a non-empty list where every buyTime is zero and assert that p2vShowCalendarText receives 0 as the start. A mixed list should still get the smallest non-zero buyTime as the start.